The injector factories in app.di, such as GenresInjectorFactory, implement a cryptic type named a_2.a_3 from package mh and return a_2. That says nothing about what they are for. They should state plainly that they are Dagger Android injector factories, so the wiring is readable and type-checked against the real library contract.

GenresInjectorFactory holds an AppComponent. Its single method a(Object) casts the instance to GenresFragment, null-checks it with Objects.requireNonNull, and returns a new GenresMembersInjector built from the component. The interface it implements and the type it returns are mh.a_2.a_3 and mh.a_2. Those names are unclear and hide the intent. I'm pointing the import at dagger.android.AndroidInjector instead. The class will implement AndroidInjector.Factory, and the method will return AndroidInjector.

I keep the method name a rather than renaming it, because callers and the interface declaration probably still expect that signature. That needs a look before I assume AndroidInjector.Factory declares a(Object). The cast, the null check and the constructor call stay as they are. The same swap already appears in every sibling factory, including QueryOptionsInjectorFactory. GenresMembersInjector probably also needs to implement AndroidInjector so the return compiles. A test should pin down two things: a GenresFragment yields a GenresMembersInjector, and a wrong type or null still throws.